The channel player lacks two things people expect from a TV app. The speed picked in the player controls' speed menu should become the speed the channel actually plays at. And leaving the app while a channel plays should keep the video going in a picture-in-picture window, on devices that support it, instead of stopping it. Both behaviours should be covered by the play-channel job tests so they cannot silently regress. That includes the case where the player screen has fully settled after the sign-in transition before the user leaves the app.

Today the play-channel tests cover several things. The picked channel reaches the playback model's item, live, with the programme on air and its link. The player plays the stream and is let go on stop and rebuilt on start. A failing stream ends in the retry dialog, and a refused link is handled. Nothing checks that the speed control does anything, or that the activity enters picture-in-picture when the user leaves. I want both to work and to be pinned down at the level the user sees, not by poking the view model directly. I also update the class comment to cover them.

For speed, a test signs in, picks Kinozal and waits for the player on the 201 stream. It then shows the controls by calling `toggleControllerVisibility` on the `DoubleTapPlayerView`, clicks `exo_playback_speed`, and picks "1.5x". It awaits `getPlaybackParameters().speed` being 1.5. Going through the real controls matters because that is where the wiring probably breaks.

Picture-in-picture is harder under Robolectric. The package manager must report `FEATURE_PICTURE_IN_PICTURE`, which the shadow lets me set. The player layout runs a transition from the sign-in, and the mode it settles in only advances as frames are drawn, and Robolectric draws none by itself. So I add a `drawFrames` helper to `RunningApp`. It idles the looper and draws the decor view into a bitmap every 20 ms for the time given; the test uses 600 ms. After that the test waits until the player is playing, calls `userLeaving` on the controller, idles, and asserts `isInPictureInPictureMode`. The activity side, entering picture-in-picture on user leave only while playing, needs its own change elsewhere. I still need to check how it decides playback is active, and that a device without the feature is left alone.